When a screen is brought back to the front after another instance of the same screen was opened on top of it and then closed, tapping a task does not act on the visible screen. The tap should disable that task on this screen and open the next screen from it.

The existing test covers taps on a single screen instance: tapping task10 disables it and leaves task1 enabled. It never covers two instances of `s` alive at once. My guess is that the tap handling reaches the screen through some reference that points to the most recently created instance, not the one the user is looking at. After a second screen is created, stopped and destroyed, that reference still points at the dead instance. The first screen's tap then changes the wrong views and tries to open from a destroyed activity. I still need to check exactly where that reference is set and read.

The fix is to make a tap resolve to the screen that owns the tapped view. One option is to refresh the tracked instance when a screen comes back to the front, but binding the handler to its own activity avoids that stale-state problem entirely. In the test, I build one instance and stop it, then build a second and run it through to destroy. Next I restart and resume the first and tap its task1. Then I assert that task1 on the first instance is disabled and that `opened(first.get())` returns "task".